The loan journey tests lean on a shared test helper called LoanHome2 for tapping loan-page controls, for catching the activity a tap starts, and for opening business pages. The name says nothing about what the helper does. It reads like a second home page, and it is easy to confuse with LoanHome, the helper that opens the marketplace itself. The helper should carry a name that says it works the loan cards and their buttons. Every journey test that uses it should then read consistently, so people can tell at a glance which helper builds the page and which one drives it.

Right now the two-wheeler journey test reaches the marketplace through LoanHome.marketplace(agent). From there it does most of its interaction through LoanHome2. It calls LoanHome2.tap on the clTwoWheelerLoan tile and on every btnNext, and it calls LoanHome2.started to capture the TwoWheelerJourneyHomeActivity intent. The same pairing shows up in the CreditVidya, FundFina, home loan and ONDC issue tests. The ONDC issues test also uses LoanHome2.tapBusiness to open OndcLoanSummaryActivity. So the helper has three jobs: tapping a view, reading the next started activity, and launching a business page by key. None of that is a "second home". The numbered name probably only separates it from LoanHome, and readers have to learn that by heart.

I'm going with LoanCards, because the helper works on the tiles and buttons of the loan pages, while LoanHome builds the page. I'm not merging the two objects. They do different things, and keeping them apart lets tests that only need tapping skip the marketplace setup. An example is the ONDC test, which goes straight through tapBusiness. I'm also not adding a deprecated alias under the old name. The old name only appears in tests, so a clean rename costs nothing.

In this file the change is mechanical. The import moves to aldavia.easypay.com.aepsandroid.activities.LoanCards, and each tap and started call points at the new name. Nothing else changes. The typed income and amount values, the consent toast text "Please accept the consent to continue", the income error "Please enter a valid income between 50000 and 2500000", and the amount-range message all stay exactly as they are. The test still calls Finger.screenshot directly, and it still calls AepsStandIn.until with the same conditions.

The helper object itself has to be renamed in its own source. Every test that imports it has to follow: the CreditVidya, FundFina, home loan and ONDC issues tests, plus probably others I still need to find with a search for LoanHome2 across the test sources. The CreditVidya test is a bit mixed. In places it taps with Finger.tap and then reads the result with started. There, only the started calls move to LoanCards, and the Finger calls stay as they are.

The edge cases here are about compilation, not behaviour. If any file keeps the old import, the build fails. I also need to check comments and KDoc that mention LoanHome2 by name, so they don't point at something that no longer exists. Any screenshot or report naming based on the helper's class name would change too, and I should check for that, although the screenshot labels in this file are plain string literals.

For testing, the existing journeys are the check. leadIsConfirmedFromTheHomePage should still walk from the tile to "Application submitted". It should still record the consent only after the explicit tick, and still reject the fractional income. amountBelowTheOfferIsRefused should still show the ₹30000–₹150000 error as visible. If these pass unchanged and the whole test source compiles with no remaining reference to the old name, the rename is complete.